The paged goods lists misbehave in two cases. When a "load more" request fails, the list should end that load and ask for the same page again on the next pull, not skip ahead or stay stuck. When a refresh starts, the old rows should go away at once, so a row tapped in the meantime opens nothing. This applies to search results, area and sub-category pages, and the home recommendations.

In the search results test, the list loads four goods at first and pages on with pull-ups to nine items, ending with "加载完成". Nothing checks what happens when a load-more request fails. Nothing checks what a row tapped during a refresh does either. The paging state probably advances the page number before the response arrives, and it probably keeps the old rows until the refresh reply lands. A failed page would then be skipped, and a stale row could still open a product that is no longer in the list. The fix belongs in the shared paging logic, so I also extend the home and area tests, which go through the same paths.

For search, I make the server fail "goods/getGoods" with "系统繁忙", pull up, wait for it to settle and recover. After that, the three further pages still have to arrive in order, with "东北五常大米" still at position 8. Then I grab the first row, pull down to refresh, click that row before it settles, and assert the list is back to four goods. This checks that paging restarted.